In Mine → 系统通知, tapping a notice opens its page, but the list on its own doesn't show that notice as read afterwards: when I come back, its red dot should be gone while the other unread notices keep theirs. The opened page should also show the notice itself, headed 系统通知 with the notice's text, not just arrive at some URL. The notices test should check this with more than one notice, so that "only the opened one becomes read" is really tested and 全部已读 is left to clear the rest.

The J64 test today signs a user in, opens XtMsgActivity from the Mine tab and waits for any row. It checks that the first row is the welcome notice with its tvDot visible, taps it and only looks at the started intent: the target is X5WebViewActivity and the URL extra contains "&notice_id=". Then it taps tvSave (全部已读) and waits for the first row's dot to go. Nothing checks what the page shows, or whether one notice becomes read on its own. With a single notice, "this one read, others not" can't be told apart from "everything read".

So I need a second notice. The test can make one through existing endpoints. The user posts a wish with app/wish/add. The admin account fetches app/wish/apply-list and approves the first entry through app/wish/check-wish with status 1. I expect that approval to notify the user, so the list should then hold two rows. The newer notice is probably first, which leaves the welcome notice at index 1. That ordering is an assumption, and the server's notice ordering and the approval hook still need a look. To return to the list later I build XtMsgActivity myself with Robolectric.buildActivity on the Mine tab's next started intent, rather than the opened helper. That gives me the controller, so I can drive pause().resume() later, which is how the user coming back from the page looks to the activity.

After tapping the welcome row, I open X5WebViewActivity and read the X5WebView's lastLoadedUrl through its shadow. I fetch that URL with java.net.URL.readText and assert the body contains 系统通知 and the welcome text. That tests the rendered page and not the shape of the query string. The read state probably has to be recorded when the page is served or opened. The list has to refresh in onResume, not only once in onCreate, or the dot never changes on return. I need to check XtMsgActivity and the server-side notice page for both. The same fetch-the-loaded-URL pattern also serves the invite test's 邀请记录 page, so the shadow that exposes lastLoadedUrl has to exist for the X5WebView.

The test should pin down four things. After resume, row 1's dot becomes GONE while row 0's dot is still VISIBLE. The page body shows the heading and the notice text. Then 全部已读 clears row 0 as well. The final wait on row 0 now means something, because that notice was not touched by opening the other one.